The build and device details in `MatchConditions` cannot be read from outside the class. Its fields are private and use snake_case names such as `package_name` and `version_code`, so other code has to go through `toMap()` and string keys just to get the process name or the package name. Its region-code lookup also logs through `app.compat.LogConfig`, a different logger holder from the one the rest of the cloud-config code is moving to. These fields should be readable as ordinary camelCase properties. The map output must stay exactly as it is, and the region logging should reach the shared logger.

Today `MatchConditions` is a data class whose constructor parameters are all private. Most of them have snake_case names: `package_name`, `version_code`, `build_number`, `channel_id`, `platform_brand`, `platform_android_version`, `platform_os_version`. A generic `map` holds the custom entries. The only way out of the class is `toMap()`. It builds a mutable map under fixed string keys, using `getRegionCode()` for the region, and then calls `putAll` with the custom map last, so custom entries replace built-in keys of the same name. `getRegionCode` tries, in order, the user region system property, the track region property, `ro.vendor.oplus.regionmark`, and finally the locale country from the context's configuration. It logs each hit or failure through `LogConfig.logger`.

I need two things. First, the values should be readable as properties. Code that builds per-config reporting, such as the `ConfigTask` that carries a conditions map along with product and package details, is easier to write against typed properties than against string lookups. Second, logging should be consistent. The bootstrap now assigns the logger to `Logger2.logger`, and `DeviceInfo` and the service-method code are switching to that holder as well. If `getRegionCode` keeps logging through `LogConfig`, its messages probably go to a holder nobody sets any more, and region-resolution problems become invisible.

Instead of adding getters next to the private snake_case fields, I will make the constructor parameters public vals and rename them to camelCase: `packageName`, `versionCode`, `buildNumber`, `channelId`, `platformBrand`, `platformAndroidVersion`, `platformOsVersion`. `processName`, `model`, `adg` and `preview` also become public. The custom map becomes `extraParams`, so it no longer shares a name with the local `map` inside `toMap()`, which today forces the `this.map` qualification. `regionCode` stays private, because callers should get the resolved value through `getRegionCode()` and not the raw constructor argument.

The string keys in `toMap()` must not change. Downstream matching and reporting depend on `package_name`, `version_code`, `platform_android_version`, `adg_model` and the rest, so only the property references on the right-hand side change. The override order matters too: `extraParams` is still applied last, so a custom entry can still replace a built-in key. The region fallback chain and its messages stay as they are; only the logger holder changes. I notice that the vendor regionmark branch logs "from TrackRegionCode", which looks like a copy of the previous branch's text. I am leaving that message as it is here.

Because this is a data class, renaming the parameters also renames the `copy()` parameters and changes what callers can pass as named arguments. The component order stays the same, so positional construction still compiles. I still need to check every place that constructs `MatchConditions`, probably in the bootstrap where the package name, version code and system-property flags are gathered, and every `copy(...)` call for snake_case named arguments. I also need to confirm that nothing else still imports `app.compat.LogConfig` in a way that expects it to be set.

A test should build a `MatchConditions` and check three things. The new properties return the constructor values. `toMap()` produces the same keys and values as before, with `extraParams` overriding a built-in key such as `model`. With a fake logger installed on `Logger2.logger`, region resolution through the fallback path reports through that logger.